The user-manager and watermark-manager singletons now expose their state as Kotlin properties and a single `instance` accessor, and the old getter calls and the old `WaterHelper` entry point no longer match. The app config code, including the base request URL parameters and the VIP URL, must use the new API so the project builds again. The values it produces must stay exactly the same.

This config object builds a query string from the user identifier, device token, channel names, uni id, equipment code and a fixed app version. The test channel adds test=1 first, and both branches otherwise add the same parameters. It reads the user values through `UserManager.getUserIdentifier()`, `getUniId()` and `getEquipmentCode()`. `getVipUrl()` checks `WatermarkManager.getInstanceLazy().isBlocked()` on every call and appends "&limited=1" when it is true. The same migration is happening across the project, in QRCodeManager, AppOnlineConfig, WaterMarkFactory, TrendsHelper and others: getter calls become property reads such as `UserManager.uniId`, `isLogIn` and `isVip`, and the watermark singleton is reached through `WatermarkManager.instance`. Here I do the same replacements and nothing else. A wrapper that keeps the old method names would only hide the migration and leave two ways to do one thing.

The semantics have to stay the same. The blocked check must still run on each call and not be cached, because the limit can be reloaded after an online config update. String concatenation with a null property still gives "null", just as the old getter did, so nullability does not change the output. The parameter order and the test branch stay as they are. A test should pin down the exact URL for the test and non-test channels, and check that `getVipUrl()` follows a change in the blocked state between calls. Call sites in files I haven't touched still need a look.